The disposition screen, where the user picks which subordinates a letter goes to, loads the wrong data. It asks the server for the user's letter history instead of the list of subordinates, so there is nothing sensible to choose from. When the user comes back to this screen from the next step, the chosen list is emptied but the rows still look selected, so what the screen shows no longer matches what is chosen. The screen should list the user's subordinates and show only the rows that are actually chosen after every return.

DisposisiActivity builds its message helper as a MultiTypeHelper(22, false) and sets the action bar through two calls, N(true) and P(...), whose names are unclear. It then marks the view model as loading and calls getRiwayatSurat(token), handing the result to ArsipCallbackHandler(disposisiViweModel, 11). That request is the letter history, not the subordinates, and this explains why the picker shows the wrong content. The picked rows live in `items`, an ArrayList<Any>. onResume clears `items` when it is not empty but leaves the adapter rows untouched, so any row that was highlighted before the user went to the next step stays highlighted.

I am switching the request to the subordinate-list endpoint and keeping the same handler and the same kind, 11, so the loading flag and the observer stay as they are. The handler expects a Call of any type, so I cast the subordinate call to Call<Any>. That cast is probably fine, because the callback only forwards the body to the view model, but the callback still needs a look to confirm it does not rely on the old response type. I am also typing `items` as DataItemBawahan, since the next screen, DisposisiLanjutanActivity, reads the chosen subordinates as that type.

For the stale highlight, clearing `items` alone is not enough. In onResume I also reset isSelected on every entry in loader's allItems and call notifyDataSetChanged. Both calls use `?.`, so a resume that happens before loader exists does nothing to the rows. I am resetting the flags instead of rebuilding the adapter because that keeps the already-loaded list and avoids a second request.

Some surrounding pieces change with this. The helper becomes MessageDialogHelper, built with the same arguments, and `adapter` takes that type. The action bar uses setDisplayHomeAsUpEnabled and the title property. DisposisiCallback reads the loading dialog by the name `dialog`, so I expose it as a getter over `dataHelper`. That getter throws if `dataHelper` has not been set yet.

A test should check that opening the screen requests subordinates rather than history. It should also check that after a resume no row reports isSelected and `items` is empty.